In PupCarAdapter, the view holder's three text fields are called tv1, tv2 and tv3. Nothing in the names says which one shows the item name, which shows the quantity and which shows the cost. getView sets tv2 on two separate ggid checks, and with names like these a reader has to go back to the findViewById calls to follow what each branch writes. The fields should be named after what they display, so the binding code can be read on its own. Rendering stays exactly as it is now.

Today getView inflates itempup_car and binds tv1 to R.id.name, tv2 to R.id.goodscoust and tv3 to R.id.goodscost. It sets tv1 from getname(). It sets tv2 from getcounts() when getGgid() is null and from getGgnum() otherwise. It sets tv3 from ""+getcost(). The code works, but the names hide intent. The comments already have to explain that "tv2 is always rewritten on a recycled row." The id goodscoust is misspelled, so it doesn't help much either, although it sits next to the quantity logic. I'll call the fields nameTv, countTv and costTv, and bring the comment that mentions tv2 into line with the new name.

I'm doing only the rename. I'm not reworking the two ggid checks into an if/else or renaming the layout ids. Changing the ids would reach into the XML and any other code that references them, and restructuring the branches would mix a behaviour-adjacent edit into a naming cleanup. The fields are package-private on a public final inner class, so something else in the package could touch holder.tv1 and friends. That still needs a search before I'm sure the rename is complete. The addbtn and delbtn fields already have descriptive names, so I'll leave them alone. PsAdapter's holder has the same tv1/tv2 problem with its start and end times, so I'm renaming those fields too, to keep the adapters consistent.

There's no behaviour change to test directly, so compiling is the main check. Beyond that, a test should still pin down a few things. A row with a null ggid shows counts and one with a ggid shows ggnum. The cost shows as text and is not treated as a resource id. A recycled row is fully overwritten.